Several Robolectric job tests each carry their own private helpers for tapping a list row by the text it shows and for tapping a button on the latest dialog. WorkerJobsTest has a row-tapping helper that works with both ListView and RecyclerView. MyTasksTest has its own dialog-tapping helper, and AreaJobsTest uses the same calls too. These copies drift apart, and every new job test would have to copy them again. I want one shared way, living next to the other helpers the tests already use for navigation, to tap a row by its text in either kind of list and to press a dialog button. The existing tests should then use it, with behaviour unchanged.

Right now the tests in WorkerJobsTest call a local clickRow. It walks the adapter. For a RecyclerView it creates and binds a view holder for each position and clicks the item view of the first one whose views contain the text. For a ListView it asks the adapter for each row's view and calls performItemClick with that row's position and item id. If no row matches, the list is a dead end. The dialog helper in MyTasksTest idles the main looper, finds the button on ShadowDialog.getLatestDialog(), clicks it, and idles again. AreaJobsTest calls both helpers by the same names. Both belong with the SyncTestServer helpers the tests already use, such as openNext, returnFrom and waitUntil.

I'm moving both into SyncTestServer as public static methods, tapRow and tapDialogButton. I'm keeping the bodies essentially as they are so the tests behave the same. A visible-view search, like the existing check in MyTasksTest, doesn't work here. RecyclerView rows may not be laid out under Robolectric, so building each row through the list's own adapter is the reliable route. For the RecyclerView branch I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> so that bindViewHolder type-checks without a raw type. That cast is unchecked, so it probably needs a suppression to stay quiet.

There are a few edge cases. If no row matches, I throw an AssertionError naming the text, so a failing test says which row was missing instead of silently doing nothing. Text matching uses findViewsWithText with FIND_VIEWS_WITH_TEXT. Under View's contract that match is case-insensitive and accepts a substring, so a label that is a prefix of another could hit the earlier row. The current tests use distinct labels, so that's acceptable. Any list that isn't a RecyclerView is cast to ListView, the same as before.

In the callers, WorkerJobsTest, AreaJobsTest and MyTasksTest switch to the shared methods, and their private copies and any imports that are now unused go away. SyncTestServer gains imports for RecyclerView, ShadowDialog and ArrayList. The existing end-to-end tests are the check here: they still have to reach the same rows and dialogs and produce the same server records.